In the weight list under the plot, users on the imperial system see their stored kilogram value labelled as pounds. For example, 70 kg shows as "70 lb" instead of roughly 154. The row should show the weight converted to pounds when the profile uses imperial units, and leave metric users unchanged. As it stands, the history list gives wrong numbers to everyone using pounds.

Right now `PlotWeightViewHolder.bind` puts `presentation.weight.weight` into the label unchanged and appends the unit name from `userMetrics.unitNameRes`, then lowercases the whole string with `Locale.ROOT`. Weights are stored in kilograms, so an imperial user gets a kilogram figure with a pound label. The row item already carries `userMetrics`. I can convert at display time: when it equals `MetricsSystem.IMPERIAL`, format `WeightUnits.kgToPounds(weight)`, and otherwise format the raw value. The alternative is converting in the view model when it builds the items. That would put unit-dependent numbers into the list data and the diffing, so I'd rather keep storage in kilograms everywhere and convert only where text is shown. The chart axis formatter is getting the same treatment. The item type is now `WeightListItem.Item`, so the `bind` signature has to follow.

Edge cases: entries with no weight take the other branch, which shows the add image, so they never reach this conversion. The number format after conversion depends on what `kgToPounds` returns, and long decimals probably need a look. A test should check that imperial rows show the converted value and metric rows show the stored kilograms.